The gradient interpolation in defaultLayoult depends on helper classes whose names (getMessagePairData, PendingInformationFragment$1) say nothing about what they do. Interpolating stop positions and colors should use the project's clearly named math and color-evaluation utilities instead, so the code reads plainly and is easier to maintain.

Inside the interpolation loop, defaultLayoult writes into the positions and colors arrays the caller passed in, for each index. The position is a linear blend of from.positions and to.positions by fraction, computed through getMessagePairData.lerp. The color comes from PendingInformationFragment$1.evaluate(fraction, fromColor, toColor). Those class names are unclear and hide what the calls do. The lottie utilities MiscUtils.lerp and GammaEvaluator.evaluate state the intent directly. I plan to call them with the same arguments in the same order and import both from com.airbnb.lottie.utils.

This only holds if the new helpers compute what the old ones did. I still need to confirm that MiscUtils.lerp(start, end, fraction) matches the float form used here, and that GammaEvaluator applies the same gamma-correct blend. Once the old helper classes lose their last callers, they probably need cleaning up elsewhere in the project. The predicateCounter and predicateSeed bookkeeping stays as it is. A test should interpolate two gradients at fractions 0, 0.5 and 1, then check that the positions and packed colors match the previous outputs exactly, including the endpoints.